The method in GameBoardScreenActivity named showGameOverAd never displays anything. It resets the retry budget and fetches the game-over interstitial only if one isn't ready. Callers and readers are misled into thinking it shows the ad. It should be renamed to say it fetches.

Today showGameOverAd checks AppGlobals.config.isAdEnabled(), sets flurryRetryCount to 0, and calls fetch only when FlurryAds.isAdReady reports no ad for the "Game Over Full screen Ad Android" space. Its own doc comment already describes it as fetching. Display happens elsewhere, probably in GameOverAdTask, which the tests run separately after calling this method. The name is the only problem, so I'll rename it to fetchGameOverAd and leave the body alone. The alternative would be to make it actually show the ad, but that would change behaviour at every call site.

Every call site has to change with it. These are BricksView's every-tenth-level path, GameModel's boss-level path when the board isn't cleared, and the two calls in AdsTest. The comment in spaceDidFailToReceiveAd names the method as one of the things that reset the counter, so it needs the new name too. No new test is needed. The existing AdsTest cases should pass unchanged once they call the renamed method.